The share buttons in the detail screens call shareImg with bare numbers, 3 for WeChat and 2 for QQ. Nothing at the call site says which number means which target, and only a comment explains the convention. Each call should name its target so readers and reviewers don't have to remember the codes.

In ActvitySqliteDetail, the WeChat send listener calls ShareSDKUtils.getInstance().shareImg with 3, and the QQ listener calls it with 2. ActivityEmojiDetail and ActivityCollectAllDetail use the same magic numbers. They even carry comments explaining that QQ passes 2 and WeChat passes 3. That shows the numbers alone don't communicate intent, and a mix-up would pass the compiler unnoticed. The fix is to give the codes names on ShareSDKUtils itself and have every caller use them: WECHAT for 3 and QQ_2 for 2. I'm choosing names over an enum because it keeps the existing int parameter of shareImg, so any other caller is unaffected. I'll still look for other shareImg callers.

Behaviour must not change. The constants have to equal exactly 3 and 2, and the URL building around each call stays as it is. Once the names exist, the explanatory comments in the other two activities are redundant and I'll trim them. A small test should assert that WECHAT == 3 and QQ_2 == 2, which locks the values that shareImg dispatches on.